Several shop-related view models import RxJava's `io.reactivex.functions.Consumer` under the alias `f_2`, so every `subscribe` call wraps its success and error handlers in `f_2 { ... }`. The name says nothing about what it is, which makes these callbacks harder to read, search for and review. The same alias appears in at least four view models. The callbacks should read as ordinary RxJava consumers under their real type name. What happens when a request succeeds or fails must stay exactly as it is: the same LiveData updates, the same toasts and the same stack-trace logging.

At the top of the file, `io.reactivex.functions.Consumer` is imported as `f_2`. Every request method builds its two `subscribe` arguments as `f_2 { ... }` SAM-constructor lambdas: `fetchAssociatedStore` in both its outside and not-related branches, `bindShop`, and `pickUpShop`. The success handler branches on `it.code`. The error handler either fires the `SingleLiveEvent` and prints the stack trace, or, in `pickUpShop`, only prints it. The alias does no work. It only hides the type, so a reader has to scroll to the imports to learn that `f_2` is a Consumer.

I will import `Consumer` under its own name and replace each `f_2` with `Consumer`, leaving the lambda bodies untouched. I am keeping the explicit SAM constructors and not switching to bare lambdas or an extension such as `subscribeBy`. Naming the type keeps the choice of `subscribe` overload exactly as it is today, and a pure rename can be checked line by line against the current behaviour. Rewriting the call style would be a larger change that should stand on its own. For the same reason I am not touching the error-path differences between `bindShop` and `pickUpShop`.

Before dropping the alias, I need to confirm that no file in this set also imports another `Consumer`, such as `java.util.function.Consumer` or an Android or AndroidX one. A second import would make the plain name ambiguous. The alias may originally have existed to avoid such a clash, so I still need to check each file's imports. The same change applies to the other view models that carry the alias: `AssociatedStoreTasDpkViewModel`, `AbnormalShopListViewModel` and `AllocationShopViewModel`. A project-wide search for `as f_2` and `f_2 {` should show whether any usages remain anywhere else.

Behaviour does not change, so the main check is that the module compiles and that no `f_2` reference is left. If a test harness with a fakeable `AgentApiClient` exists, a small test should pin down the current contract. In `fetchAssociatedStore`, code "1" should publish a parsed `AssociatedStoreReset`, and code "0" or an error should call `storeResetLiveData.call()`. `bindShop` should publish the requested `shopId` on success and call the event on failure. `pickUpShop` should publish `par.shop_id` on code "1".